The app module does not compile at the moment. The Application class imports and calls NotificationCenter and MyLogcatLogger, and those are not part of the build yet. Other code, including the new SharedPreferencesHandler and the Robolectric UI tests, needs App to build and run. It also needs a simple way to get string resources from the application instance.

Right now the uncaught-exception handler in App logs the error and prints the stack trace. It then calls MyLogcatLogger().saveLogcatToFile() and NotificationCenter.sendError(e), and then calls exitProcess(0). Those two classes are not in the build, so their imports and calls break compilation. Everything that depends on App breaks with it, which includes the preferences handler that reads through App.appInstance and the settings and bookmark tests. I'm not deleting the calls. I'm commenting out both imports and both calls, each with a TODO(lead) note, so they can be joined back in when NotificationCenter lands. That keeps the intended crash-reporting path visible. The handler still logs, prints the trace and exits, so a crash still ends the process. The only loss for now is the saved logcat file and the error notification.

I'm also adding getStringFromResources(id), a thin wrapper over getString, so callers can resolve a resource through the app instance. A test should check that App builds under Robolectric and that getStringFromResources returns the same text as getString for a known id. It is probably worth checking that nothing else still refers to NotificationCenter.